In the new-build house list, the area range shows things like "null-null㎡" or "80-null㎡" when a listing has no minimum or maximum area. Only show the range when both values are present. Otherwise leave the area text blank. Rows are reused while scrolling, so a row with no area must not keep the range from an earlier listing.

The area check in the adapter's getView builds ""+houseListBean.getAreaMin() and passes it to TextUtils.isEmpty. Concatenating a null with "" never gives an empty string, because null turns into "null". So the check always passes for a null value. It also tests getAreaMin twice and never tests getAreaHigh. The result is that "null" can end up in the displayed range. In the else branch, only mViewSpilt is hidden and mHouseItemInfo3 is never cleared, so a recycled convertView keeps whatever text the last listing set.

I'll add a small static helper that takes an Object, returns false for null, and otherwise checks whether toString() is empty. Taking Object means it works whatever type the getters return. I'll use it for both min and high, and set mHouseItemInfo3 to an empty string in the else branch. A test should cover four cases: both values present, either one null, and a reused row going from a full range to a missing one.